The music entry screen's recent-play list is driven by an adapter field and class named as if they served the local music list. Alongside it, the separate local music list uses a numbered "2" adapter. The names are misleading: readers confuse the two lists and can't tell which adapter to refresh when recent-play data changes. Please rename these so each name matches the list it actually serves. Behaviour must stay exactly the same.

In MusicEntryFragment, the field `localAdapter` is built from `LocalMusicAdapter` with `R.layout.localmusic_item` and `deviceManager.queuedItems`. It is attached to `recentRecyclerView`. The `UP_RECENT_MUSIC_LIST` message handler refreshes it, and so does the visibility path, both right after updating `recentPlayCount`. So it is the recent-play adapter carrying a local-music name. The real local list lives in `LocalMusicList` and uses `LocalMusicAdapter2`. The confusion is purely in the naming.

I'll rename the field to `recentAdapter` and the class to `RecentThreeAdapter`, and give the other adapter a name tied to its owner, `LocalMusicListAdapter`. I could keep one "local" name and only fix the field, but then the class name would still mislead anyone opening the adapter file. Renaming both adapters removes the numbered suffix cleanly. I'm keeping the layout resource and data source as they are, because changing them would alter behaviour.

Every reference has to follow. `NativeMusicStarter` reads `fragment.localAdapter` directly. `MusicItemClickListener` holds a `LocalMusicAdapter` and takes one in its constructor. The renamed list adapter can pass `this` instead of the qualified self-reference. While I'm in `dealMessage`, I'll switch on `msg.getName()` directly instead of going through a temporary. A build plus a quick manual check should confirm nothing moved. Recent-play rows should still refresh on `UP_RECENT_MUSIC_LIST` and on becoming visible, and opening native music should still refresh the list before launching `NativeMusicActivity`.